The personal center screen no longer builds. Its activity refers to view binding properties such as `btnLogin`, `btnMember`, `layoutLoggedIn`, `rowGrid` and `emptyLayout`, but the binding classes generated from the user info block and the row layouts probably use names derived from different view ids. Other screens, including login, main and the shopping popup, have the same mismatch. The activity should use the binding names that the layouts actually produce, so the project compiles again. Everything the screen does and shows must stay exactly as it is now.

Right now the activity reaches into `viewBinding.userInfo` for the login, logout and member buttons, the logged-in and logged-out containers, the member icon, head frame, member card, avatar, nickname, user id, available-time and yoodo text views. It also reaches into `recentPlayRow`, `collectionRow` and `othersRow` for a header text, a horizontal grid, an empty container and an empty label. Every one of these is a generated binding property, so its name follows from the `android:id` in the layout XML. The names in the code are `btnLogin`, `btnLogout`, `btnMember`, `layoutLoggedOut`, `layoutLoggedIn`, `ivMemberIcon`, `ivHeadFrame`, `layoutMemberCard`, `ivAvatar`, `tvNickname`, `tvUserId`, `tvAvailableTime`, `tvYoodo`, `rowHeader`, `rowGrid`, `emptyLayout` and `emptyText`. They no longer match what the layouts generate, so none of these references resolve.

The cause is a mismatch between the ids and the code, not a logic fault. As I read the layouts, the ids map to `loginButton`, `exitLoginButton`, `memberCenterButton`, `unloggedArea`, `loggedInArea`, `memberIdentify`, `memberHead`, `memberArea`, `head`, `userName`, `userId`, `availableTime` and `yoodoAvailable` in the user info block. In the shared row layout they map to `headerText`, `horizontalGrid`, `emptyView` and `emptyContent`. I will confirm each one against the XML as I go. The row layout is included three times, so one set of names covers the recent-play, collection and others rows.

I could rename the ids in the XML back to the old names instead. That would touch layouts that the login, main and shopping popup screens probably also depend on, and those screens are being moved to the layout-derived names as well. Renaming XML ids also risks breaking `nextFocus*` references and styles that point at them. Following the ids keeps the XML as the single source of truth. I am not adding wrapper properties or aliases either, because they would just be a second name for the same view.

This has to be a pure rename with no change in behaviour. The debounced click handlers, the analytics event arguments ("个人中心", "click", "立即登录", "开通会员"), the "续费会员" and "开通会员" button texts, and the hvip/vvip/vip branches with their drawables, colours and levels all stay the same. So do the cache sizes and `rowHeight` on the grids and the empty-state strings. The `findViewById` lookups for `R.id.iv_member_level`, `R.id.tv_member_desc`, `R.id.st_my_collection` and `R.id.st_my_recent_play` go through `R` ids, not the binding, and I leave them alone.

One edge case needs care. The analytics call passes the member button view itself, so I must pass the renamed button and not a neighbouring view. Any tracking keyed on view identity should then still line up. I should also check that the types have not changed along with the names. For example, `memberIdentify` and `memberHead` must still be ImageViews for `setImageResource`, and `horizontalGrid` must still expose `rowHeight`. Otherwise the rename would hide a real type error.

For verification, the main check is that the module compiles with every binding reference resolved. On top of that, I will run the screen logged out, logged in as a non-member, and logged in as vip and as hvip/vvip. In each state the right container, icon, button text, background and head frame should appear. With empty collection and recent-play responses, the grid should be hidden and the empty label should read "暂无收藏记录" or "暂无游玩记录".